Links opened from layout page items lose what the backend link carried: its universal link and its sign-in flags. The navigator then cannot open such a link in the tab it prefers, or ask for account linking first. These links should keep that information.

Today LayoutLinkInfoMapper only reports the link type, read from source.itemPair.item.link.type. The base LinkMapper is gaining a getLink hook. When a mapper supplies its backend link through that hook, map copies universalLinkInfo, requiresAccountLinking and isAlexaAccountLinking onto the navigation link it builds. The default getHref also becomes that link's href. A mapper that does not override getLink returns null, so nothing is carried over. That is the gap for layout items, and the other mappers (chips, additional links, episodes, list items) are getting the same override.

I override getLink to return the item's link rather than adding an href override. The one accessor feeds both the copying of the flags and the href fallback used when the type is UNKNOWN. That fallback probably resolved against an empty href here before. A test should map a LayoutLinkInfo whose item link has requiresAccountLinking set and a universalLinkInfo attached, and check that the result keeps both. A second case should check that an UNKNOWN type is told apart by the item's href.